When the phone is rotated, some screens come back with doubled content. The main screen shows stacked tab fragments after tabs were visited, and the follow list shows two lists, one stale. After a turn, each screen should show one current fragment and keep working.

Several activities build their fragment in onCreate with an add into R.id.fragment_container. ContactListActivity, GameListActivity and MyEventListActivity do this. On rotation Android recreates the activity and restores the fragments that were attached before, so the fresh add stacks a second fragment on top of the restored one. The container then holds two children. MainActivity's tabs probably suffer the same way, since each visited tab adds a fragment. I switch the add to replace in those activities, which drops whatever was restored. Checking savedInstanceState and skipping the add is the other option the code suggests. I avoid it because these activities keep references such as fragment and gameFragment, and those would point at nothing after restore. MyEventListActivity's indexFlag bit logic also expects a fresh game fragment.

In ContactsTest I add a rotation check to the existing flow. First I visit tabs 2 and 3 on the main screen, rotate, and assert that fragment_container has exactly one child. Then I go to tab 4, tap follow, and rotate the ContactListActivity. I assert a single child there too, and wait until contact_list shows its 2 rows again, so the list is live and not just a single stale view.